Setting a view's background is done through several different helper classes across the fragments, including ViewStyler in the settings screen, along with BackgroundUtils and Views elsewhere. Background handling should go through one shared resource helper so the code is consistent and easier to maintain.

In SettingsFragment, the logout button's appearance is set by calling ViewStyler.setBackground with a secondary button drawable loaded through ContextCompat. Other fragments do the same job with BackgroundUtils.applyBackground or Views.setBackground. The project is moving all of these onto a single ResourceUtils.setBackground in model2. Once it does, this fragment's import of ViewStyler becomes the odd one out and probably won't resolve if that class goes away.

The fix here is small. I swap the import for ResourceUtils and call ResourceUtils.setBackground with the same arguments. The drawable lookup, layout params and the 8dp top margin stay as they are. I considered keeping ViewStyler as a thin delegate, but that would leave two names for one job. Calling the shared helper directly is cleaner.

Other callers need the same treatment, and I should check whether anything still uses ViewStyler. A test should confirm the logout button still gets the secondary drawable as its background.